The company contact picker that the web page opens always lists 100 made-up people named "张三0", "张三1" and so on. It ignores the company the page asks for. It should show that company's real people from the server, so the contacts the user picks and sends back to the page are real.

Today initData reads the companyId extra and throws it away. It then fills dataList with 100 placeholder Person objects before initView builds the adapter. A comment there says the list must be filled first, because the adapter's constructor clears the selected flag only on entries present at that moment. The max_count handling, where a missing extra gives 0 and means no limit, stays as it is. I'll drop the placeholder loop and pass the companyId to queryOAPerson so the people are fetched from the server.

The catch is timing. The reply arrives after the adapter exists, so the constructor's flag-clearing never sees those entries. The response path has to reset each person's selected flag itself and then notify the adapter. A missing companyId reaches the query as null, which still needs a look. A test should open the picker from the company-contact command and check that the server's people appear, none preselected, and that the selection comes back to the page.